On the goods detail screen, the struck-through price views (the original total and the per-item original price) currently lose whatever other paint flags the TextView had, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the existing text rendering, not replace it.

In GoodsDetailActivity, the setup of tvAllMoney1 and the data callback for tvMoney1 both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are dropped, anti-aliasing probably among them. The strike-through appears, but the text can come out jagged or rendered differently from the text beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing flag and only adds the line. Swapping to another API would be a bigger change than this needs.

The tvMoney1 call runs each time data loads, so it may run more than once. With OR that is harmless, since setting a flag that is already set changes nothing. ShopDetailActivity has the same pattern on tvYf1 and tvAllMoney1, so it gets the same treatment. A test should check that, after setup, the paint still carries its original flags, such as ANTI_ALIAS_FLAG if it was set, as well as the strike-through flag.